Town-level organizations are recognised by comparing `levelCode` to a bare `8`. The same check is repeated across many screens, and `Filter` also uses a bare `1` for the province default. The literals hide what they mean and can drift apart. Every town and province level check should use one shared, named definition of the levels.

In this fragment, the filter change listener decides whether the picked organization is a town by checking `newFilter.organization.levelCode == 8`. If it is, it assigns the filter and opens the place list. Otherwise it restarts the overview and keeps the selected tab. The same magic number shows up in the rank, event, notification and religion-menu screens, in `OrganizationDict.isSameHierarchyOrTown`, and in `Filter.isTownHierarchy`. `Filter.getHierarchy` defaults to `1`. I'll compare against the `TOWN` and `PROVINCE` members of an `OrganizationLevelEnum` in the entity package. These have to be plain Int constants, not enum instances. That keeps `levelCode`'s type unchanged and keeps comparisons against a nullable `Int?` compiling with identical semantics.

The behaviour must not change. Null level codes still fail the town check, and `getHierarchy` still falls back to 1. The `when` branches in `lastHierarchyName` still use raw numbers, so they are probably worth a later look. Tests should pin down that level 8 counts as a town, that other levels and null do not, and that a null level yields hierarchy 1.